Toast calls in the forgot-password screen, and in other activities across the app, pass bare integer literals like 0 or 1 as the duration argument instead of the named duration constants. This is hard to read, since a reader has to remember that 0 means short and 1 means long. It also draws lint warnings about the wrong type for the duration parameter. The wanted outcome: every toast uses the proper named duration, and each toast's visible behaviour stays exactly as it is today, with the same messages, the same lengths and the same conditions.

In ForgetActivity every user-facing message goes through Toast.makeText with a literal 0 as its third argument. That covers the password-length warning in the text watcher when the input exceeds 12 characters. It covers the focus-loss warning when the password is shorter than 6. It covers the phone-number checks before sending a code against the telRegex pattern. It covers the "verification code sent" confirmation, the failure callback in OnFailData, and the chain of validation branches that runs before modifyPasswordRequest. Functionally these all show short toasts, because 0 is the value of the short duration. But the meaning is hidden in a magic number.

Android's makeText declares the duration parameter as an int restricted to the short/long annotation. So lint flags raw literals here, and the intent isn't obvious to anyone reading the code. The same pattern shows up in CampaignDetails, GroupSearchResultActivity, CreateTaskActivity, GroupInfoPopActivity and FriendAddPopActivity. FriendAddPopActivity also uses 1 for two longer messages. The sweep should cover the whole project, not just this file, so other activities probably need the same treatment and are worth searching for.

The fix is purely mechanical. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I could instead introduce a small helper for showing toasts, which would cut down the repeated getApplicationContext() and makeText(...).show() boilerplate. That is a larger refactor, though, and it would touch call semantics such as which Context is used. The stated goal is readability and lint cleanliness without behaviour change, so I'll keep each call site's context argument and message string as they are and swap only the duration argument.

The main edge case is making sure the mapping stays exact. In this file every toast uses 0, so every one becomes LENGTH_SHORT and none should become LONG. In FriendAddPopActivity the 1 literals must map to LENGTH_LONG and not be collapsed to SHORT. I also need to leave untouched other integer 0s that sit nearby but aren't toast durations. One example is the offsets in popupWindow.showAtLocation(detail_join, Gravity.CENTER_VERTICAL, 0, 0) in CampaignDetails. A careless search-and-replace on ", 0)" would break those, so each edit has to be checked to be the makeText duration argument. Multi-line calls need the same care. The first two toasts in this file, in the text watcher and the focus listener, have their duration or .show() on the next line.

Nothing else in the logic moves. The length bounds, the regex, the order of the else-if validation chain, the s.delete selection handling, and the TimeCount setup all stay as they are. ErrorUtils.showErrorMsg still follows the failure toast. Toast is already imported in each of these files because makeText is called on it, so no import changes should be needed. That is still worth confirming when compiling.

There's little behaviour for a test to catch, since the constants have the same values as the literals they replace. The useful check is that a lint run no longer reports wrong-constant warnings for these calls, and that the project compiles. If there are UI tests around the forgot-password flow, they should keep passing unchanged. For example, an empty phone number should still produce the "phone number cannot be empty" toast, and mismatched passwords should still produce the mismatch toast, both shown for the short duration.